The chat composer does not show the tools the chosen model supports. A user cannot turn on web search, figures, knowledge cards, choice questions, problem search or drawing for a question. Photo and image attachment are also missing from the tools area. The composer should show a tools panel for the selected model. Its header should open a menu of the supported tools, where picking one flips it on or off. It should have a switch per tool, plus chips that open the camera and the image picker. Tools that are turned on must go with the next run so the server receives them.

ChatTabHost lays out the chat tab's composer area. After the existing block, which ends with the model-related call that returns Unit, it goes straight to the sidebar's "new chat" row. No tools panel is composed at all. The view model side is getting the pieces this needs. There is `selectedModelOption()` for the chosen model's capabilities and defaults, and `composerToolState()` for the composer's chat state with tool support. There are per-tool setters over `messageSender.stateFlow`, and send now attaches `runToolSelection()` to the composer settings. What is missing is the UI that calls them.

I compose `app.chat3.ChatToolsPanel` between the model block and the sidebar row. The selected model can be null before the catalogue loads, so I wrap the panel in `c.startReplaceGroup(toolsModel != null ? 1 : 0)` and `endReplaceGroup()`. That keeps the composition's group structure stable when the panel appears later. Two remembered booleans hold the panel's state: one for whether the tools menu is open, and `toolsExpanded` for the section. The header callback opens the menu and the dismiss callback closes it.

The menu pick arrives as a tool id string. I close the menu first, then switch on the id. Each known id ("web_search", "raldefen_figure", "harness_knowledge_card", "harness_choice_question", "problem_search", "drawing_artifact") flips its flag. The new value is the negation of the current flag in `toolState`. Unknown ids do nothing, so an id the server adds later cannot crash the switch. The section's own switches pass an explicit boolean. I wire those to the figure, knowledge card, choice question and problem search setters in the order the panel's constructor expects. That order needs checking against ChatToolsPanel's signature, because a swap would silently toggle the wrong tool.

For attachments I build `ComposerAttachmentAvailability`. Images are allowed whenever nothing is sending. The camera additionally requires the package manager to report "android.hardware.camera.any", so devices without a camera never see a dead chip. The camera chip sets the existing `cameraOpen` state and the image chip calls `pickImages.a()`. Both reuse launchers this host already has, rather than adding new ones. The back callback is a no-op for now.

A Robolectric test should pin down the whole flow. Choose a model whose tools are off by default. Check that the panel offers exactly the supported tools and hides unsupported ones such as problem search. Turn on one tool and check the on-count reads 1 of 2. Then ask a question and check the server's recorded run carries that tool and not the one left off.